The warehouse app can restore stock from a cloud copy, but nothing uploads a copy on its own. A unit that forgets to back up by hand can lose its data. The app should check at every start and upload a cloud backup at most once a day. Uploading must be refused with a clear message when no unit code is connected ("Сначала подключите общий учёт (код подразделения)") or when sync is paused ("Синхронизация приостановлена"). A file that is not an app backup must be rejected on restore with "Не удалось восстановить: Это не файл резервной копии Каптёрки", and stock must stay untouched.

Today restoring from the cloud works: the existing test expects "Восстановлено из облака: копия от …" and checks that stock comes back. Uploads, though, only happen when the user asks. I want a daily check that runs at start. It should reuse the backup manager the profile repository already holds, and take the current time as an argument rather than reading the clock itself, so tests can drive it with exact timestamps. In the activity I launch it in the view model's scope after the content is set, passing System.currentTimeMillis().

I prefer a start-time check over a scheduled background worker. It needs no new platform plumbing and fits an app that is opened regularly. The cost is that it can run several times a day, so the job itself must decide whether an upload is due. It should compare the requested time with the timestamp of the latest cloud copy and upload only once a full day has passed. That boundary is the edge case to pin down. An upload at `day` followed by a run at `2*day - 1` must leave the latest copy at `day`, and a run at exactly `2*day` must replace it. So the rule is "at least a day", inclusive.

The preconditions belong in the upload path itself, so the daily job and any manual button share them. With no unit key the upload fails with the unit-code message. With a key but sync paused it fails with the pause message, and the cloud must really stay empty: fetching the latest copy for that key returns null. Once sync is resumed the same call succeeds. The cloud client is reached through a component of the manager called `fourth`; the name is unclear, but the tests need it to read back what was stored.

For restore, a JSON file whose `format` field is not the app's own should be refused before anything is written. The view model should report the code's message with the "Не удалось восстановить: " prefix. The test writes such a file to the cache directory, restores from its Uri, checks the last event, and checks that stock for p1 is still 5. Each cloud test resets the Firestore store first, so copies left by other tests cannot affect it.